The barcode maker class works, but it is hard to read and risky to change. Local names say nothing about what they hold: a one-letter string carries the barcode number, the inches-to-points helper has a three-letter name, the SVG parser uses x1 and x2 for text offsets, and the PDF page is called addPage. There are also variables that are never used or only copy another value, and a cast that does nothing. I want the class tidied so the code says what it means. The PNG, SVG and PDF output must stay exactly as it is today.

Before I change any logic in this class, I want it readable. In makeBarcode39 a float barHeightPoints is assigned inside the Math.round call and never read afterwards. The barcode number is held in a String named i, even though loops elsewhere in the class use i as an int counter. The parameter fileName is copied into a local file for no reason. barCodeWidth holds the width of a single bar, not of the whole barcode, which confuses anyone reading it next to calculatedWidthPoints in the PDF code.

The PDF builder calls the static helper itp for every bar offset and width. Its Javadoc says inches to points, so the name should say the same: inchesToPoints. The page object is named addPage, which reads like the PDDocument method it is passed to (newPDFBarCode.addPage(addPage)). barcodePage is clearer. In the SVG parser, x1 and x2 are not coordinates. They are string indexes where "x" and "width" begin in a chunk, so xStart and widthStart describe them better. In the masking method, myRect only aliases the rect parameter and myColour only aliases Color.white. Both can go, and rect and Color.white can be used directly.

I am only renaming and removing dead locals. I am not restructuring anything. The order that matters stays the same: the SVG is written before createPdfBarcode, which reads bar positions back from it. The loop bounds (starting at 2, stepping by 2, stopping before size()-1) and the substring offsets 3 and 7 also stay as they are. I could also merge the two loops over barcodeAL or clean up the string-based SVG parsing, but that would change behaviour and mix cleanup with real changes. That belongs in its own piece of work.

A few things need checking. itp is public static, so renaming it breaks any caller outside this class. I need to search the project for callers and update them. It is probably only used here. getPointsFromMM currently wraps (value*72f)/25.4f in a float cast. That cast is redundant only if value is a float, so I need to confirm the parameter type before I drop it. If value were a double, removing the cast would fail to compile. The new local names must not shadow or collide with anything in scope. barWidth, barcodeNumber and barcodePage each sit in their own method. After removing myRect, I should check whether the Rectangle import is still needed. It probably is, for the rect parameter type. Color is still used through Color.white.

The variable fileName already carries the path in every place file did. That covers the PNG File and the createPdfBarcode call. So swapping the alias for the parameter cannot change which file is written.

For testing, the key point is that the output does not change. For a fixed DuploBarcode (a known number and height in mm), the PNG, the SVG and the PDF should match byte for byte, or at least in bar rectangles, what the code produced before the cleanup. I also want small unit checks on the helpers: inchesToPoints(0.5f) should be 36, and getPointsFromMM(25.4f) should be 72, so the rename and cast removal keep the arithmetic intact. Finally, I would run a case with a number outside the Code 39 set to confirm createCode39 still throws and the method still takes its existing error path.